When a request's task cannot start, for example because the executor it was handed has already been shut down and rejects the work, a later identical request can hang. It appears to wait behind the first one, which never runs. The failed request should still report its rejection to its listener. The next equal request should then run normally and deliver its own response. Without this, one bad executor can silently block every later request for the same resource.

The communicator seems to treat equal requests as one: a new request that matches one already in flight waits for, or joins, that earlier task. That bookkeeping probably happens before the task is handed to its executor. If the executor throws a RejectedExecutionException, the entry is never cleared. Every later equal request then waits on a task that will never finish. The exact place where the in-flight record is made and cleared still needs a look in Communicator and Request.

The fix belongs there. A rejected submission has to be treated as a finished request. The exception goes to that request's listener, and the pending slot is released so the next equal request runs on its own. I don't want to just catch and swallow the rejection. The caller must still learn that its request never ran, and any future handed out for it should end in an error rather than stay pending. Another approach would be to check whether the executor is shut down before submitting. That check races with shutdown, and it misses other reasons for rejection, such as a full queue. Handling the rejection itself covers every case.

The test pins down the behaviour from the outside. I build a communicator with its own settings, whose arguments 1 and false I take as given. I shut down a single-thread executor before using it. I send one request through that executor and a second, equal request through the default path, both built from the same HttpUriRequest for quickLinks. After both are delivered, the listener should have received RejectedExecutionException first and then the real title, "Äta på Söder". This shows that the failure is reported and that it does not hold up the next request.